The board overlay compares tween callback event types against the bare number 8, registers its spin callback with the same bare number, and centers its labels with setAlignment(1). Anyone reading this code has to know the tween library's and libGDX's internal values to follow what it does, and the comments repeat those numbers instead of explaining them. This should read in terms of the libraries' own named event types and alignment values, with behaviour unchanged: the spin image still advances every second completion, the board window still hides only when its shrink finishes, and the labels stay centered.

In BoardOverlay, frameListener is a TweenCallback whose onEvent acts only when type equals 8. It bumps frameTick and changes the image once frameTick reaches 2. startSpin pushes a rotation tween into a timeline that repeats forever. That tween registers frameListener with setCallbackTriggers(8). hideBoard shrinks boardWindow with a tween, and its anonymous callback kills the target and hides the window only on type 8. Separately, several labels (messageLabel, bottomLabel, info, title, and each preview item's label) call setAlignment(1).

None of this is wrong at runtime. The problem is that 8 and 1 are raw library values. A reader can't tell that 8 means the tween's completion event or that 1 means centered alignment without looking them up. The comments make it worse: they say "type-8 event" and "event type 8", which explain nothing. The callback parameter names are also inconsistent: actionEvent in one place, ts in another. Other classes in the project are getting the same cleanup, replacing 4 and 2 with TweenCallback.END and TweenCallback.START. This class should match them.

I'll replace 8 with TweenCallback.COMPLETE in both comparisons and in the setCallbackTriggers call, so the registration and the check visibly use the same constant. I'll replace 1 with Align.center, which needs the com.badlogic.gdx.utils.Align import. TweenCallback is already referenced as a type here, so its import is presumably in place. I'll rename the onEvent parameters to source, matching the other files, and reword the comments to name COMPLETE. I considered a private static final int in this class holding 8. That would still hide the meaning behind a local name and would not line up with the library's own constants, which the other classes now use directly.

The main risk is changing behaviour by picking the wrong constant. The tween engine has both END and COMPLETE, and they differ when a tween repeats. The spin tween sits inside a repeating timeline, and frameTick counts every event that reaches the listener. Substituting END, or any constant whose value isn't 8, would change how often the image advances. So I need to confirm in the library that TweenCallback.COMPLETE equals 8, and that Align.center equals 1 in libGDX. For hideBoard, I should check how its tween's callback triggers are set, since that part of the builder chain continues past what I'm editing. The condition only gets swapped for the constant with the same value either way.

Nothing else in this class should need to change. Still, I should search it for any other literal event type or alignment passed to setAlignment or setCallbackTriggers, so no bare number stays behind in the same file.

Since this is meant to change no behaviour, a test should pin down the observable results. The spin image changes on every second completion of the rotation tween, not on every event, and frameTick resets the way it does today. After hideBoard's shrink tween finishes, boardWindow is invisible and its tweens are killed. Before the tween finishes, the window stays visible. The affected labels report centered alignment. A quick compile-time check that the constants resolve to 8 and 1 would also catch a wrong substitution early.